IntegrationActions refers to its RxJava types through short, unclear names (c_2, o_2 from i.a.m0 and i.a) and creates its subject through PublishSubject.n(). These do not match the real RxJava API used elsewhere, so the messaging domain code cannot build or be read. The class should use the standard RxJava 2 types and factory methods.

Right now IntegrationActions imports c_2 and o_2 from packages i.a.m0 and i.a. Its field integrationActionListObservable is typed as c_2 and built with PublishSubject.n(). getIntegrationActions returns o_2. It already imports io.reactivex.subjects.PublishSubject, and the same package mixes that real name with the unclear ones, so the class does not line up with the library. From how they are used, c_2 is probably Subject and o_2 is probably Observable, and n() is the create factory. I switch the imports to io.reactivex.subjects.Subject and io.reactivex.Observable, type the field as Subject, call PublishSubject.create(), and return Observable.

The behaviour stays the same. It is still a PublishSubject, so late subscribers get no earlier lists, as the comment says. IntegrationsReady has the same pattern and gets the same fix, and so do the other messaging files that use o, q_2 and similar names. A small test should check that a subscriber sees only lists pushed after it subscribes.